The private helper that inflates a feedback thumbnail takes a position argument it never uses, so the one call site in the loop passes the index for no reason. That misleads readers about how thumbnails are placed. Drop the dead parameter so the signature matches what the method actually does.

The helper addImageView(int position) inflates common_picture, hides cameraLayout, and hands back the ImageView. Per its doc comment, it places the thumbnail just before the trailing add button. Where the view goes depends on that add button, not on the index. I should still check the full method body to confirm nothing reads position. As things stand, the loop over selectedImages passes i only because the signature asks for it. Someone reading the call could easily assume the index controls ordering or tagging.

The simplest fix is to remove the parameter and call addImageView() with no arguments. I'm not making the index do real work, for example by inserting at position, because the "before the add button" rule already gives the right order as the loop appends in sequence. Both the method and the call site are private to this activity, and I should look for any other callers before changing the signature. Nothing should change in behaviour. A check would confirm that thumbnails still appear in selection order, before the add button, and that maxImages still stops the loop.